The action classes carry explicit casts that do nothing, because the values already have the right type. Examples are `(IResource[])` on the result of `toArray(new IResource[...])` when the collection is already a generic `List<IResource>` or `Set<IResource>`, plus similar element and return casts. These casts clutter the code and draw unnecessary-cast warnings. They should go, with no change in behaviour.

In `UndocheckoutAction` the resource list comes from `table.get(provider)` as a `List<IResource>`, and `UndoCheckoutFiles` returns a `Set<IResource>`. The generic `toArray(T[])` is therefore already typed `IResource[]`, so casting its result to `(IResource[])` in three places only restates the type and draws an unnecessary-cast warning. That covers `providerResources`, `newresources`, and the argument passed to `UIPlugin.getLowestLevelResources`. I drop the casts and keep the presized-array form of `toArray`, so the runtime arrays stay exactly as they are. Switching to `new IResource[0]` would be a separate change I don't need.

The same pattern recurs in the sibling actions, including `CheckoutAction`, `UseAction`, `HistoryAction`, `GetlatestAction` and the tree actions, so I clean them together. Some of them also cast array elements (`(IResource) providerResources[k]`), and `GetlatestAction` casts `UIPlugin.getCCMObject` to `CMApi`. I remove those too, but only where the declared type makes the cast truly redundant. The `CMApi` one depends on `getCCMObject`'s signature, which still needs a look. The real check is that everything compiles with no new warnings. Behaviour cannot change, so no new test is needed.